The data binding classes in the social module look up their layouts through a hand-kept holder, SocialResources.LayoutIds, instead of the module's generated resource class. The binding classes for the voice room top bar, the game score rank item, the like item, the gift card, the official home item and the user-like layout all do this. They should use the same layout identifiers the build generates for the module's layouts. That way the ids they pass into inflation and binding cannot drift from the actual layouts.

Right now RoomVoiceTopBinding passes SocialResources.LayoutIds.view_roomvoicetop into ViewDataBinding.inflateInternal for both inflate overloads, and into bind for the deprecated bind overload. The other binding classes do the same with item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like. The casts in these methods only hold when the lookup id matches the layout the binding was made for. So any mismatch between the holder's values and the real resource ids would show up as a failed cast or a wrong binding at runtime, not at compile time. The fix is to reference com.syritec.social.R.layout directly. The import changes from SocialResources to R where a class imports it; the classes that use fully qualified names keep that style with com.syritec.social.R.layout. I prefer this over keeping the holder and syncing its values, because R is generated from the layouts themselves.

The resource names stay exactly as they are, including the odd item_home_officia spelling, which must match the layout file name. The method signatures, casts and the null-root, non-attaching form of the deprecated inflate are all untouched. Other bindings and callers in the project probably still use SocialResources.LayoutIds and need a look. The holder itself can be retired once nothing references it. A test should inflate each binding and bind it back to its root, confirming the cast succeeds and the right layout comes up.